In PermissionFacade, the static field that holds the PermissionRequester is called `handler`, and the Javadoc for onActivityReady refers to it by that name too. The name does not match its type, so readers have to stop and check what a "handler" is. I want the field and its mentions in comments to use a name that matches the type, with no change in behavior.

The facade keeps one static PermissionRequester. initialize creates it only when the field is null, so later calls keep the first requester and ignore their context. requestPermission calls checkInitialized before delegating. onActivityReady and onPermissionResult delegate without that check. All of them read the field as `handler`, a name that suggests some other role. Calling it `requester`, matching its type, makes each delegation read plainly. The field is private, so the rename stays inside this class. Every read and write changes: the null check in initialize, the assignment, the requireNonNull argument, and the calls in requestPermission, onActivityReady and onPermissionResult. The Javadoc on onActivityReady should use the new name too.

This is a naming cleanup only. Call order, the unchecked paths, and the messages stay as they are. I am not touching the existing comment that says the granted name goes to handleDeniedResult and the denied name to handleGrantedResult. That routing is a separate question from the name. Existing tests for this class should pass unchanged.